The shared state base view model now names its mutable state holder `state` and expects the default UI state as an overridable `uiState` property instead of a `getUiState()` function. `WorkoutPreparationViewModel` and the other subclasses still use the old names, so they no longer match the base class and the build fails. Every subclass needs to be brought in line with the base class. The screen's behaviour must stay the same: loading flags, workout id seeding, equipment labels and mute or wearable status should all work as they do now.

Today this view model writes most of its updates through `stateHolder.value = stateHolder.value.copy(...)`. It sets `isLoading` to true at the start of the 45 s `withTimeout` block and back to false at its end. When there is no equipment, it sets `workoutSessionType` and clears `equipmentPrefix` and `equipmentString`. In `init` it seeds `workoutId` from the saved state handle, using an empty string when nothing was saved. It also copies the combined mute and wearable-connection values into state inside `collectLatest`. The default comes from `override fun getUiState() = WorkoutPreparationUiState()`. The base class has moved to `state` and a `uiState` property, so each of these places has to follow.

The rename is mechanical. I keep the same read-copy-write pattern on `state.value` and don't restructure anything. For the default I use `override val uiState get() = WorkoutPreparationUiState()` rather than a plain `val` with an initializer. The base class probably reads the default while it is being constructed, before this subclass's fields exist. A backing field would be null at that point, but a getter returns a fresh default each time, just as the old function did. The other view models (release notes, chat, badges, signup and the rest) need the same treatment. Some of them go through `state.value.value` or `updateStateTo`, depending on how their holder is typed. `ExercisePreviewViewModel` imports `UiState` from a package called `state`, which probably now clashes with the member name, so its import moves to `uistate.UiState`. Anything else that references the old package still needs a look.

A test should confirm that the initial state has `workoutId` taken from `KEY_WORKOUT_INFO_ID`, or empty when that key is missing. It should check that the no-equipment path clears both equipment labels. It should also check that the mute and wearable flags reach the state, so the rename leaves behaviour unchanged.